The notes screens work as intended, but their code is harder to read than it should be. Service lookups repeat a cast that adds nothing. In the notes list fragment, the result and error handlers call their argument `apiConfigId` when it is really one of the fragment's request codes. Some booleans are spelled out through ternaries. In the notes editor, a flag called `isPublish` actually means "save as draft", which invites mistakes. I want these cleaned up so the names say what the values mean, with no change in behaviour anywhere.

In `MyNotesFragment`, every service comes from `Framework.service(...)` and is then cast to its interface: `IWXSdkService` in `prepareLongImage`, and `IVerificationService` in the auth-status check. The same pattern appears in the success activity, the list adapter, the link fragment and the qualator list activity. Dropping the cast only compiles if the lookup returns a type the compiler can infer from the assignment target, probably a generic `<T> T`. I'll check that signature first. If it still returns `Object`, the casts have to stay.

With a generic lookup, the casts are just noise, so I'll remove them everywhere the pattern shows up. The lookup key strings stay exactly as they are, including "VerificaitonService". That spelling looks odd, but it is the key the service is registered under, and correcting it here would break the lookup.

The bigger readability problem is the naming in `handleResult` and `handleError`. Both take an `int apiConfigId` and compare it against the request codes: `handleResult` against `listRequestCode`, `deleteRequestCode`, `longImageRequestCode` and `bannerRequestCode`, and `handleError` against `listRequestCode` and `bannerRequestCode`. That parameter is a request code, not a config id, so I'll rename it to `requestCode` in both methods and in the javadoc `@param`. The dispatch order and the branches stay as they are.

In `handleError`, `isList` is computed as `apiConfigId == listRequestCode ? true : false`, and the call to `showRequestError` passes `isList == true ? false : true`. These reduce to the comparison itself and to `!isList`. The comment already says the second argument is false only for list errors, and the simpler forms match it exactly. The local list in the list request's `onSuccess` becomes `items`, since `qualatorNotesListItem` reads like a single element. `createContentView` returns the inflated view directly. The per-element `JSONException` skip in that loop is left as is.

The editor activity has the worst name. `isPublish = true` is set by the save button, and `sendNotesInfo` then calls `requestSaveDraft` when the flag is true, so the name says the opposite of what happens. I'll rename the field and the parameter to `saveAsDraft` and update the javadoc so it matches. Only the identifier changes: each button still assigns the same value, and `sendNotesInfo` still chooses draft versus publish the same way. I'll also rename `module6Bdl` to `bundle` in the coupon branch. Any other references to these names in that file need the same edit.

None of this should change behaviour, so tests should lock in the existing outcomes. For `handleError`, a list error should call `setLoading(-1)` and pass false as the second argument to `showRequestError`. A banner error should pass true and toggle `noDiaryLayout` according to `hasData`. For the editor, saving should still reach the draft request and publishing should still reach the publish request. The service lookups should still resolve to working instances.